Tapping a tile on the index screen opens the feed with the tile's lowercased label as the "event" extra, but the feed needs the category value that label stands for. The tile should pass the mapped category instead, so each tile loads its own content.

Right now the click handler in IndexActivity builds an Intent for MainActivity and puts the lowercased text of the tile's tag straight into the "event" extra. Every tile carries a tag, so this never fails, but the label is only a human-readable name. What MainActivity works with is a category value, which may look like an opaque identifier rather than a word. Passing the raw label sends MainActivity a key it probably cannot use to fetch the right content.

I still treat the lowercased tag as the key. I look it up in the category map that Application exposes through getProgectCategories() and put the mapped value into the extra. Keeping the map in Application means tiles and their layouts need no changes, and the mapping lives in one place. I could store the real value directly in each tile's tag instead, but the tags double as readable names, so I keep them. The odd spelling of the accessor is unclear, but I keep the name as it is.

One edge case is a tag with no entry in the map. The lookup then returns null, and MainActivity receives a null "event". I still need to check how MainActivity handles that, and whether the map covers every tile. A test should tap a tile and assert that the started intent targets MainActivity and carries the mapped value, not the label.